Several local variables in the composable code are declared with the wrong types. The value of `LayoutKeys.DEFAULT_LOCAL` is the factory that `createNode` builds layout nodes with, yet it is held as a `CompositionLocalDefault`. The icon path is held as an `IconPathBuilder`. Each local should be declared with the type of the value it really holds, so the code reads correctly and type-checks.

In the composable lambda, the `LayoutKeys` default value is stored in a local typed `CompositionLocalDefault`. Right after that comes `startReusableNode` and a check of `composer1.inserting`, and in the similar code elsewhere that value goes straight into `createNode`. So it is a node constructor, not a composition-local default, and the declared type is simply wrong. The same thing holds in the Rounded.Groups icon builder. `createPathTwoPoints` yields a plain path builder, and it is held as an `IconPathBuilder`. These are the wrong types: they don't match what the assignments produce and how the values are used. Nothing about runtime behaviour is wrong.

My fix is to retype both locals: `NodeConstructor` for the layout factory and `PathBuilder` for the path. I don't want to cast at the use sites, because that would hide the mismatch rather than fix it. The same `CompositionLocalDefault` declaration pattern recurs in many other composables, and each of those needs the same retype, or the mismatch just moves. There is no logic to test beyond compilation. A check should confirm that the node still gets created when inserting and that the icon's path commands are unchanged.